The ads settings' date-range summary text is still built from the older shape of the ad settings state: the loaded campaign, a period-based estimate and a day index kept in the summary. It should follow the draft's budget snapshot, the entered budget amount and the budget option the user has currently selected, so the shown spend range matches what the user picked. The text should read as before: two formatted numbers, with the plural form chosen by the low figure. The formatter class also lacks a description.

Today formatDateRangeSummary gets a summary through AdSettingsState.loadSummary and reads adSettingsState.campaign. It builds a BudgetCalculator from that campaign and estimates over summary.settings.period. It then takes low and high from estimateAt(summary.dayIndex) and formats both through adsContext.numberFormat(). Finally it fills args made by ArgsUtils.newArgs() and calls adsContext.quantityString. The ads screens now keep their budget data in a different form: a BudgetSnapshot in adSettingsState.estimate, a budget with a rawAmount in the summary, and the chosen option in adSettingsState.budgetSelection.selectedIndex. This formatter probably needs to move onto that model together with the other ads-screen work.

I switch the summary to AdSettingsState.summarize and build the calculator from the estimate snapshot. I call calculate with loadSummary.budget.rawAmount, then read forDay(selectedIndex), taking cost as the low figure and spend as the high one. Both reads use the same index, so the existing comment about the shared day index and the low-bound plural still holds. Taking the index from the live budgetSelection, not the summary, ties the text to what the user has currently picked. The null check now covers the snapshot. The context accessors become getNumberFormat and getQuantityString, and the args come from newArgsArray. fillArgs keeps the high text first and the low text second.

getQuantityString takes an int count, so I cast low. A cost above the int range would wrap, and whether such values can occur still needs a look. I also add a class comment saying what the helpers build. A test should pin down that the two numbers come from the selected index in high-then-low order, and that the plural follows the low value.